The media upload classes have unclear, numbered names: FileUploadClient2, UploadEntity and ProgressOutputStream2. These names do not say what the classes do, and they suggest an older version still exists. Give them descriptive names that mark them as media-upload code, with no change in behaviour, so the upload path is easier to read and maintain.

Today BulkFileUploadService keeps a FileUploadClient2 field. For media files it builds one from the FileUploadRequest and calls upload(). Internally that client wraps the InputStreamEntity in an UploadEntity, and its writeTo sends each byte through a new ProgressOutputStream2 that reports progress. The "2" suffix and the generic entity name give no hint of purpose. I'm renaming the three together so they read as one set: MediaUploadClient, MediaUploadEntity and MediaUploadProgressStream. I'm doing this instead of just dropping the suffix, because UploadEntity is too vague next to the other two.

The work is a pure rename. The classes are moved to files matching their new names, and every reference is updated: the constructor signatures, the entity built on the token-renewal resend, the comments, and the field and instantiation in BulkFileUploadService. I still need to search for other references, such as logging tags or reflection. A build plus an existing upload test should show behaviour is unchanged, including progress reporting and the resend after token renewal.